When the user leaves the ride form and comes back, the departure time they picked is replaced by the current time. A departure date they picked on the form is not shown again either, and it can then be overwritten in the ride with whatever the date field happens to show. Also, when a day early in the next year is chosen near the end of the year, the request carries the current year, so the ride is filed about a year in the past. The chosen time and date should survive re-entering the form, and the year sent should match the day the user meant.

Right now the form's setup writes the current "HH:mm" into mGoTimeTextView and then unconditionally stores that text as the ride's gotime in TempBeanHolder's RideInfo. Any time chosen earlier is lost before the code further down can restore it. I only want to seed gotime when it is blank, so a stored time stays in the ride and that later code puts it back on screen. The date has a related problem. The setup parses godate as "yyyy-MM-dd", but a date picked on this form is stored as the "MM-dd" text it shows. For that value the parse throws ParseException, the catch only prints the trace, and mGoDateTextView keeps whatever text it had. The setup then copies mGoDateTextView back into godate, which can overwrite the user's pick. Setting the view to godate in the catch restores it, and the later copy then writes the same value back.

At submit, PARAM_GODATE is built by prepending DF_yyyy of today to the stored "MM-dd". Because the picker refuses past dates, a stored day earlier than today can only mean next year. So I compare godate with today's DF_MM_dd and add one to the year when it is smaller. A plain string comparison works only if both values are zero-padded "MM-dd". I also need to confirm that picked dates are always saved that way. Today's own date compares equal and keeps the current year. Whether godate can still be null at submit needs a look.

Tests should cover three things. A stored gotime survives re-entering the form. A stored "MM-dd" godate appears in the date field and is still there afterward. On December 31, a pick of "01-01" is sent with the next year, while today's date and later days keep the current year.